Several REST operations the clients rely on still do nothing useful on the server, or have no coverage: starting and cancelling restores and migrations, the virtual machine calls against a vCenter (servers, datacenters, snapshots, power, CBT), the licence report, mounting and releasing a saveset through the mount service, and creating a local data store with datastores/createV2. Each should behave correctly through HTTP against a real database and return sensible status codes for unknown objects and repeated actions. The existing drive-group test also writes to column names that don't match the schema.

The server test class covers login, drive groups, media pools and savesets, all end to end over HTTP against the test database. Restores, migrations, VMs, licences, the mount service and data store creation have no such coverage. The service code behind them is being filled in (a mount service built on restore results, a licence mapper, a migrations service), so I want tests that exercise each path the way a client does. Separately, mediaPoolsOfDriveGroup inserts into drive_groups using columns named id and name. The cleanup I plan for data store creation removes drive groups by grp_name, so the table's columns are probably grp_id and grp_name, and that insert needs to use them.

I'm keeping the existing style: seed rows with JdbcTemplate using "on conflict do nothing" or a delete first, log in as Administrator, then call endpoints and check JSON. I prefer this to mocking the DAOs because the interesting behaviour lives in the state columns and joins, for example the restore_results state that cancel writes. Anything a test creates that would break a later run goes in a finally block. Filesystem work uses JUnit's TempDir so nothing is left on the machine.

For restores, start takes a list and should report each entry on its own: success for the real task, and an error naming ObjectNotFoundException for t-none, without failing the whole call. After find, the first cancel returns true and a second returns false. The row's state then reads "X", which checks that cancel persists rather than only answering. For migrations, the referenceId from start must equal the name find returns, and the target pool must come from the task. Cancelling an unknown id is a 404. Deleting the task without forceRemove must be a 400, because its events make it in use.

For VMs I need something that answers like a vCenter. A small VIM server the test can start on port 0 does that. I register it as a client of type VCENTER with a credential and address it as 127.0.0.1 plus its port. The credential id is the next free one. The client id is a 9 prefixed to it, which avoids clashing with seeded clients. The test checks that the server is listed, that there is one datacenter DC1, and that db01 has two snapshots. It checks that stopping web01 makes its powerState "off", and that turning CBT off reads back false. An unknown VM is a 404. The VIM server is stopped in finally.

The mount test builds a Path data store whose folder holds t-sm/f.txt, plus a pool and a result pointing at it. It starts a session, mounts into a mnt root under the temp dir, and expects mountState "MO" and the file readable at mnt/t-sm/f.txt. Unmounting returns true and removes that path. A second unmount returns false, so the release can only happen once. For the licence call I only pin the current failure: with no sm_lic.ini, getLicense answers 400 with the message "sm_lic.ini file not found or could not be read".

For createV2 with LOCAL_STORAGE and LOCAL_FS, the result state is "0". The data store gets two drives and one media pool, MP-t-dsc. Creating it again as T-DSC must be a 400, so names have to clash regardless of case. This test needs client 0 present as the server. Cleanup removes the pool, the drives, the dg-t-dsc group and the store in dependency order.